In AQAccountCenter, the local variable that holds the bind-tips dialog is named `fg_bd_account_tips`. That snake_case name reads like a resource identifier and does not follow Java local-variable conventions. It should get a clear camelCase name so the code is easier to read, with no change in behavior.

When `isShowBindTips(userResult, bindState)` is true, the code creates a `BdAccountTipsDialog` with an `IBindCallback`. Its `onFinish` returns the user info through `sendUserCallback(userResult)`. The code then calls `show()` on the dialog. The local is named `fg_bd_account_tips`. That is snake_case with an unclear prefix, and it looks more like a layout or resource name than a Java variable. Nothing about the logic is wrong. The name just doesn't say what the object is.

I'll rename it to `bdAccountTipsDialog`, which matches the class name and normal camelCase style. The variable is local and used only for the `show()` call, so nothing outside this block is affected. The rename is the whole change. The callback, the condition and the else branch that calls `onBindResult(bindState)` and `sendUserCallback(userResult)` stay the same. No new tests are needed. A compile and the existing flow check are enough.